The screen behind SeekBarPanelActivity looks up its sixteen clickable views through `R.ViewIds`. That is not where the build's generated resource class puts view identifiers, so these lookups probably do not resolve and the activity cannot compile. Sibling screens such as SeekBarActivity, HidingButtonsActivity and FlipperActivity use the same pattern. Each of the sixteen lookups should refer to the view identifiers the build actually generates, so the project builds again. The same layout views should be found as before, and every existing click listener should stay wired to the same view.

In `onCreate`, SeekBarPanelActivity inflates `R.layout.layout_yrngneadydkhfuntroonj`. It then makes sixteen `findViewById` calls, `firstView` through `sixteenthView`, each followed by an anonymous `View.OnClickListener`. Every call passes a constant from `R.ViewIds`. The resource compiler places the integer constants for `android:id="@+id/..."` entries in the nested class `R.id`. `R.ViewIds` is not a standard generated class, so these references probably fail to compile, or at best point at something the build does not keep in step with the layouts. The odd names of the individual identifiers are unclear, but they are what the layout declares. I keep every one of them unchanged.

The cause is a single wrong qualifier, repeated sixteen times. The lookups, the order of the calls, the local names, the `final` modifiers and the listener bodies are all fine. So the fix is to replace `R.ViewIds.` with `R.id.` in each lookup and leave everything else alone.

One alternative would be a hand-written `ViewIds` holder that forwards to `R.id`. I reject it because it duplicates generated data that can drift whenever the layouts change. Another would be a static import of `R.id` so the calls read `findViewById(xyz)`. That is shorter, but it hides where each constant comes from. It also differs from how the neighbouring activities are being written, since they spell out `R.id.` too. FlipperActivity drops its `import ...R.ViewIds` for the same reason, and I want all the screens to read the same way.

The comment above `firstView` notes that a missing id makes `findViewById` return null. None of these lookups is null-checked, and each result gets `setOnClickListener` right away, so the activity would crash at that point. Moving to `R.id` raises the stakes. Once a reference compiles, the identifier it names must really exist in this activity's layout. If an id is only declared in another layout, the code still compiles because `R.id` is project-wide, but it yields null at runtime. I still need to check each of the sixteen names against `layout_yrngneadydkhfuntroonj`. The listeners capture the `final` locals, and that stays valid because the locals do not change.

Beyond this file, SeekBarActivity, HidingButtonsActivity and FlipperActivity need the same correction, and FlipperActivity also loses its `ViewIds` import. Other sources in the project may reference `R.ViewIds` as well. I should search the whole tree for that name, including any import of it, and fix every occurrence. Otherwise the build stays broken somewhere else.

The first test is that the module compiles with no remaining references to `ViewIds`. Beyond that, an instrumentation test should launch SeekBarPanelActivity and assert that each of the sixteen ids resolves to a non-null view in the inflated hierarchy. That check catches an id that compiles but belongs to a different layout. Performing a click on each view without a crash confirms that the listeners are attached to the expected views.